The resource-tab grid adapter and its related classes are hard to read. Fields and parameters carry names like SELECTED_IMAGE, Str, arg0 and arg2 that say nothing about what they hold. The adapter's image list isn't the user's selection at all, and the public static Str in the second tab holds asset file names that the adapter indexes by position. I want these renamed to say what they are, with no change in behaviour, so the next person can see at a glance which lists must stay aligned and what each override receives.

The adapter takes an ArrayList<Bitmap> and stores it in a field called SELECTED_IMAGE. In fact it is the full list of bitmaps for the "shiva" asset folder that the second tab builds into LIST and passes in. The name clashes with Jacb_Brwn_New_Gallary.SELECTED_IMAGE_FINAL, which really is the user's picks, so anyone reading the click handler could think it copies from one selection list into another. Jacb_Brwn_SecondTab.Str has the same problem. It holds the asset file names from getAssetFolderFiles("shiva"), and the adapter reads it by pos to build the file:///android_asset/shiva/ path. The existing comment already warns that pos indexes both lists, but the name Str hides what it holds.

I'm going with images for the adapter field and constructor parameter, and FILE_NAMES for the static list. The static list is public and shared across classes, which is why it gets the constant-style casing. The alternative would be to restructure things, for example passing the file names into the adapter with the bitmaps, or pairing each bitmap with its name so the two lists can't drift apart. That would be the better long-term design, but it changes behaviour and lifetimes. This change should stay a readability change that carries no risk. So the existing comments get updated to use the new names, and the coupling stays as it is and is still documented.

The framework overrides get their conventional parameter names: position for getItem and getItemId, parent for getView's ViewGroup, and params for doInBackground. The inflate call passes parent, false exactly as it passed arg2, false before. The sibling Jacb_Brwn_Select_bg_ADAPTER gets the same getItem, getItemId and getView treatment, and the tab click listeners in Jacb_Brwn_Gallery_SHIVA take View v. While I'm in the bitmap decoder, I'll return the decodeFile result directly instead of going through a temporary variable. The behaviour is the same.

Because Str is public static, every reference has to move with the rename or the build breaks. There are three places I know of. SecondTab clears the list and then reassigns it, AppStatics clears it during reset, and the adapter's click handler reads it twice. I still need a full-project search for any other readers. Jacb_Brwn_New_Gallary.bmp and SELECTED_IMAGE_FINAL keep their names, since those are a separate concern. Inside the adapter's click listener the parameter is also named v, which shadows getView's v. That was already true before this change and compiles fine, so I'm leaving it alone.

There is no new logic to test. Success means the project compiles and the app behaves as before. Tapping a tile in the resource grid should still append that bitmap to Jacb_Brwn_New_Gallary.bmp and the matching asset path to SELECTED_IMAGE_FINAL, and the reset in AppStatics should still empty FILE_NAMES. A quick manual check is enough: open the second tab, tap a couple of tiles, and confirm the gallery tab shows them.